When a manager's-cheque commission is waived but tax is still due, the funds transfer should keep only the tax commission type and its amount. Today it keeps the wrong values. For example, MGRCOMM]TAXMGR]SVCFEE ends up as TAXMGR]SVCFEE instead of just TAXMGR, with the matching amount left over too. The transfer therefore charges fees that were meant to be waived.

After the LOCATE finds the tax key in the commission types, the routine counts the values with DCOUNT into _TOT_COMM. It then walks _START_LOOP upward from 1 to _TOT_COMM and deletes value _START_LOOP from fields 46 and 47 whenever it differs from _POS3. Each DEL shifts every later value down by one, but the counter and _POS3 still use the original numbering. With three values and the tax key at 2, deleting position 1 moves TAXMGR to 1 and SVCFEE to 2. Position 2 is then skipped because it equals _POS3, and position 3 no longer exists. So SVCFEE and its amount survive.

I could adjust _POS3 after each delete, or stop incrementing after a delete. Both add bookkeeping to a loop that should stay simple. Walking from _TOT_COMM down to 1 is cleaner: removing a value only shifts values already visited, so each position is still valid when compared with _POS3. That means starting at _TOT_COMM, looping while the counter is greater than 0, and decrementing. Fields 46 and 47 are still deleted at the same position, so each type stays paired with its amount. I will extend the comment to explain why the walk runs backwards. If the count is 0, the loop does not run. A test should run REDO.V.INP.WAIVE.MGRTAX with three types where the tax key is in the middle. It should assert that field 46 becomes TAXMGR and field 47 becomes DOP 2.00.